The pull-to-refresh list no longer has a "refresh finished" phase: once a refresh starts, the header stays open and loading. The simple header still keeps code and comments for showing a success or failure message after a refresh, which now describe behaviour that never happens. The header should cover only pulling and loading, so that its code and documentation match what users actually see.

Today `SimpleHeader.stateChange` stores `resultOrTipsStr` in `mMsg`. The text lookup then returns that message, or "刷新成功" / "刷新失败" as defaults, for `STATE_SUCCESS` and `STATE_FAIL`. The javadoc on `toastResultInOtherWay` says no toast is needed because the result already shows as header text. The list itself is being cut down: it loses `setRefreshSuccess`, `setRefreshFail`, `refreshEnd` and `RESULT_SHOW_TIME`, and `canPull` becomes simply "header present and not refreshing". So the list no longer drives the header into a result state. The success and fail branches, `mMsg` and the `TextUtils` import become dead weight. I could leave them in as harmless, but they would suggest a feature the list no longer offers.

I'll drop the two cases, the field and the import, and rewrite the class and method docs. The `stateChange(int, String)` signature stays as it is, because `Headable` defines it; the string is simply ignored now. If a result state ever does reach the header, it falls to the default branch and gets null text. That branch already returns null for unknown states, so the drawing code presumably handles null, though I should check that. `toastResultInOtherWay` stays empty, and its comment now says there is no result to toast. A test should pin down that after release the header shows "正在刷新..." and stays loading, and that a new pull cannot start while it is loading.